On a 1963 watch, the sleep goal I set on the goals screen is saved, but the watch's sleep report ignores it. The day report's percentage is still measured against some other value, probably the 8‑hour default. For example, two hours of sleep against a 450‑minute goal should read 26%, not 25%. Because the goal is kept separately for each watch, the report should measure each night against the goal saved for that watch.

The goals screen stores the sleep goal as an integer under the watch's address joined to "zallelin_jchealthapp_new1KEY_Sleep_goal_MyHealth". The existing test already checks this: it expects 450 under that prefixed key. Sleep_DayFragment reads something else. It calls SharedPreferenceUtils.getFloat on the bare key, with no address, and falls back to 480. So it never finds the per‑watch value and divides the night's duration by 480. Also, reading with getFloat when the goal was stored with getInteger may not return the saved value at all, so the two calls need to match. The fix is to read the goal with getInteger under Address plus the key, keeping 480 as the default. I prefer this to also writing a global copy on save, because the goal is meant to be per watch and a shared copy would leak one watch's goal into another's report. The percentage logic stays as it is, including the 100% cap and the truncation to a whole number.

For the test, I extend stepAndSleepGoalsAreSaved in WatchSettingsTest. After saving 450, it seeds a two‑hour night through HistoriesTest.lastNight, which needs to be a reusable static helper. It then opens SleepActivity for TODAY at 07:00 with the watch's address and asserts that baifenbi_one reads "26%". The numbers are chosen on purpose: 120 of 480 would give 25%, so 26% fails if the wrong goal is read.